saveDataToDB does not save anything. Despite its name, it only reads the column layout of the given result set, steps through that result set's rows, and writes nothing to the database. Callers expect the records held in the table to end up in the database table of the same name. Columns that exist on only one side should be skipped, not treated as an error. NULL values and dates must be stored correctly. Until this works, any code that saves through this method silently loses its data.

Right now saveDataToDB builds an SQL string from messages[15] and the condition, then runs an empty loop over rs.next(). The only other thing it uses is the column layout cs taken from the result set. No statement ever runs against conn, so the table's own records never reach the database. The Javadoc even says "No data is written." The fix is to do the writing, and I will update the Javadoc to describe that.

One option the code seems to invite is writing back through rs itself with an insert row. I would rather not depend on the driver supporting updatable result sets; the SQLTableResultSet in this project, for one, is read-only. Building INSERT text with the values inlined would need quoting and date formatting for each driver. So I will use a single prepared INSERT INTO the table's name. Its column list is the table's columns for which cs.getColumnPos does not return -1, with one ? per column. I will keep each column's position in the table so I can read the value from every Record. I leave the existing loop and the unused sql string as they are.

Edge cases. If no columns are shared, I return without preparing anything. A null value goes through setNull with that column's getSQLType. A java.util.Date is wrapped as a Timestamp, because setObject with a plain Date is not portable. I iterate with beforeFirst/hasNext/next and close the statement in a finally block. A test should save into a table that has an extra column while the in-memory table has one of its own. It should then check that only the shared columns hold the inserted values, that nulls come back as NULL, and that dates round-trip. It should also check that a table with no shared columns inserts nothing.